Starting a stream means the caller builds the full RTMP URL itself and hands it to the manager. Yet which server to stream to depends on the streaming connect mode the user has chosen in settings: a YouTube URL and key, a Facebook live video prepared ahead of time, or a custom RTMP server and key. Every caller has to repeat that choice and the joining of URL and key, and callers can get it wrong. Starting a stream should take no argument and should always go to the destination the current settings describe.

Today startStreaming takes a url string, stops any running connection, creates an RtmpPublisher and connects on its own thread. It reports "started" with that URL, then success or failed, and later disconnected. The manager has no idea where the URL came from. The connect mode, YouTube, Facebook or plain RTMP, lives in CameraProSetting under STREAMING_CONNECT_MODE. The server address and stream key for each mode are stored separately. That leaves the recorder to do the lookup and the string building. It is the wrong owner, and any other caller would have to duplicate the work.

I'll drop the parameter and have startStreaming read the settings itself. For YOUTUBE it joins YOUTUBE_STREAM_URL and YOUTUBE_STREAM_KEY. For FACEBOOK it uses the streamUrl of FacebookLiveDataHolder.streamLiveVideo, which the new prepare task fills from the Graph API's secure_stream_url. Every other mode falls back to RTMP_STREAM_URL and RTMP_STREAM_KEY, so an unexpected value still behaves like the custom server. I could have kept the parameter and added a helper for callers. But the manager is already the single app-wide instance that owns the connection, so resolving the destination there keeps one source of truth.

For joining I add a small private join that trims trailing slashes from the server URL and inserts one slash before the key. A typed "rtmp://host/live2/" then doesn't become a double slash. The Facebook path assumes the prepare task has already run. If it hasn't, streamLiveVideo may not be set, and reading it probably throws, so the callers' ordering still needs a look. An empty key gives a URL ending in a slash. I leave that to the server to reject, which shows up as failed. The recorder's call site has to lose its argument, and the header comment and KDoc should say where the URL now comes from.

Tests should pin down that the "started" notice carries exactly server URL + "/" + key for the RTMP mode. One test sets the values through the URL and key input dialogs the user actually types into. Another writes them straight into the settings and checks that an unreachable port still reports started, then failed, and nothing after that.